From the place search that the planner's origin row opens, a user should be able to tap the Home shortcut ("Set your home address"). That opens the home address search (titled "Home address"), where they type a query and pick a place. After the pick they return to the place search, and the Home row now shows the chosen place instead of the prompt. This flow (P5.9) needs to work end to end and be covered by a test, so that setting a home address from the place search does not silently break.

The place search test class currently covers only P5.4. A deep link opens the planner with Rosenborg as the origin and Opera as the destination. Tapping the origin row opens the place search, a typed query lists places, and the pick replaces the origin. The Home shortcut inside the place search, which leads to a separate home address search, has no coverage. I am adding a second scenario to the same class, `aPlacePickedForHomeIsShownAsHome`. It uses the same deep link and the same preferences (`intro_tour_seen` and `skip_signup`) so the intro and signup screens do not get in the way. From the place search it taps "Set your home address", waits for "Home address", types "Tiv" and picks "Tivoli Gardens".

The check needs care, because "Tivoli Gardens" also appears as a search result while the home address search is still open. Its presence alone proves nothing. I therefore poll until "Tivoli Gardens" is visible and both "Set your home address" and "Home address" are gone. The missing title shows we are back on the place search, and the missing prompt shows the Home row now holds the pick. I keep the existing pattern of a 25-second deadline with `AppHarness.settle()` and short sleeps. The assertion message dumps the visible texts so a failure is easy to read. I also extend the class comment to name P5.9.

Supporting this flow probably needs work elsewhere. DeepLinksTest now also marks `travel_tools_report_problem_promo_seen`, so a promo may have started appearing and blocking returning users. I still need to check whether this test needs the same flag.